When adding a released person's record, the marital status, job type and religious belief chosen in the pickers are lost on save. The typed job and current address are lost too. All five should be stored with the record, the pickers as dictionary codes and the text fields as entered, so the collected data is complete.

The save routine in XSInfoAddActivity fills `params` with the basic fields. For education (`wenhchd`) it adds a value only when the value is non-empty, and it puts the service location (`gongzdw`) straight from its text view. The form already has pickers for marital status, job type and belief (`xuantianHunyin`, `xuantianJobtype`, `xuantianXinyang`) and text views for job and current address, but none of them reach `params`. Whatever the user picks is dropped.

I follow the pattern the code already uses. The picker's displayed text goes through `initCode` with the matching name list and code list (`hunyinlist`/`mHunyincodelist`, `mJobtypelist1`/`mJobtypecodelist`, `mZjlist`/`mMZjcodelist`). I do this only when the name list is non-empty, in case the dictionary never loaded. The code is sent under `hunYZhK.code`, `zhiYLB.code` and `zongJXY.code`, and only if it is non-null and non-empty. The job and address go in as trimmed text under `zhiY` and `huJXZh`. A test should fill the form, pick the first item in each picker, type a job and an address, save, and check that the stored record holds the expected codes and both strings.